The scene city-selection test forces the Makkah scene directly, bypassing the views list a passenger actually uses. Now that the content offers Makkah in that list, the test should reach it the way a user would, with the next-view key. That way it proves Makkah really is reachable, and that tapping its city there still opens the selection by region and swaps in the chosen city.

Right now the Makkah part of the test calls StateEngine.setPerspective(Scenes.Makkah, ViewModes.Interactive), runs the engine for 1000 ms, then taps target 7. The test would pass even if the content's views list never offered Makkah, so it says nothing about whether users can get there. Instead I'll press KEYCODE_BUTTON_R1 through Start.play repeatedly until StateEngine.getCurrentScene() is Makkah. Views switch at most every 2 s, so I run 2100 ms after each press; a shorter wait would probably let presses be swallowed and the walk would stall.

I'm not hard-coding how many presses Makkah sits from the start. That would break whenever the list order changes. Instead the loop is capped at 20 attempts so a missing entry fails fast rather than hanging. An explicit assertEquals on the scene afterwards gives a clear failure message. If Makkah is already current, the loop simply doesn't run. One thing to check: the list-selected view must still accept the tap on target 7, since I'm no longer forcing Interactive mode. After the Riyadh selection, the test should still confirm the replaced city. The class comment needs updating to say Makkah is reached through the views list.